The app has several separate dp-to-pixel helpers spread across packages (a chart-widget DimenUtils, a util DimenUtils, a DensityUtil), and different screens call different ones. We want every screen, including the account list adapter, to rely on one shared density helper so conversions are consistent and easier to maintain.

In AccountRecyclerViewAdapter, the value cells are built in code, each 100dp wide. The width is converted with DimenUtils.dp2px(context, 100f), imported from the chart widget package. That is an odd dependency for an adapter. Other screens use yet other helpers: AccountActivity and AccountActivityNew use a context-free DimenUtils.dp2px from the util package, and CoinDetailAdapter uses DensityUtil.dp2px(context, …). I am moving everything onto DensityUtils in the utils package, which probably already sits next to ToastUtil. It seems to offer both a context-taking and a context-free dp2px, so each call site keeps its current shape and only the class name and import change.

The edge case is rounding. If the chart helper rounded differently, the 100dp cells here could drift by a pixel against the 100dp coin titles in AccountActivity, which are supposed to line up column by column. That needs a look. A test should check that DensityUtils.dp2px(context, 100f) gives the same result as the context-free form for a known density. The old helpers can be removed once no caller is left.